The view holder constructor in AdapterDownStory casts the result of every itemView.findViewById call to its field type, for example (TextView) or (IconTextView). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags each one. The holder should bind the same views to the same fields with no change in behaviour, just without the noise.

In MyViewHolder's constructor, each field is set from itemView.findViewById with an explicit downcast. That covers cardView, tvName, tvBrief, tvStatus, imageView, tvSeries, tvAudioNum, tvPlayTime, imgSelect and iv_warter_mark_member. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so each cast is redundant and shows up as a lint warning. I'll drop the casts and keep every field name and resource id as they are, including the pairing of tvAudioNum with R.id.tvAudioNumber, so the bindings stay the same.

The only real risk is a layout where an id points to a different view class than the field expects. With or without the cast, that fails at runtime with a ClassCastException, so removing the casts neither adds nor hides a failure. This probably assumes the project compiles against an API level or AndroidX version where findViewById is generic; I should confirm that before relying on inference. No other code needs to change. There is no new behaviour to test, so the useful check is that the adapter still inflates and binds its item layout, with each field non-null and of the expected type.